The project has gene objects but no concrete way to split a raw DNA strand into its genes. A gene runs from ATG, three bases at a time, to the first in-frame stop codon (TAA, TAG or TGA). A parser is needed, and a test should hold it to that rule.

The DNAParser interface exposes setDNA and parse, but I am adding its first implementation, SimpleDNAParser. That means there is nothing yet that turns a strand into a list of Gene objects. I will use one regex, ATG(...)*?(TAA|TAG|TGA). The reluctant quantifier over whole codons stops at the first in-frame stop codon, and find() picks up the next match after the previous one ends. A manual loop over indices stepping by three would work too, but it means more bookkeeping for the same rule. Each match goes into a new SimpleGene through setDNA.

The test in SpeciesTest should pin down the tricky cases in one strand. It starts with leading bases before the first ATG. The second gene, ATGCTAGCCTGA, contains a TAG that is out of frame and must not end the gene. There is also a trailing ATG with no stop codon, which must produce nothing. I compare the result against Arrays.asList of genes built with the gene helper. This relies on Gene equality, which the existing test already checks.